The test desktop helper can only hand back the first component of a given class in a window's tree. Tests of dialogs that hold several fields of the same kind, like two text fields in a wizard, cannot reach the second one. Tests need every match, in tree order.

Today TestDesktop.find walks the component tree depth-first. It checks the component itself, then recurses into each child of a Container, and returns the first match or null. That works for single controls such as the one checkbox in a wizard. It gives no way to get at the second JTextField, and the AddLayer wizard test needs to fill both the neuron count and the name.

I'll add a collecting walk, all(Component, Class), that follows the same order: the component first, then its children in getComponents() order. It returns a Vector of every match. I'll then rebuild find on top of it, returning the first element or null when the Vector is empty, so the two cannot disagree about order. Collecting the whole tree just to take the first match costs a little, but test dialogs are small. Vector matches the raw collections used elsewhere in these tests. A test should fetch both text fields of a dialog by index, and find should still return the same first match it does now.